In MainActivity, the field holding the drawer's ActionBarDrawerToggle has a name that suggests an action bar rather than the toggle it actually is, which misleads readers. It should be named for what it holds so the drawer code reads plainly, with no change in behavior.

MainActivity keeps a lateinit ActionBarDrawerToggle in a field called drawerActionBar. setupDrawer assigns it, and onOptionsItemSelected asks it first whether it handles the menu item, falling back to super if not. The name suggests the field is the action bar itself, when it is really the toggle that links the drawer layout to the home button. A name like drawerToggle matches the type and what the field is used for. Similar naming cleanups are being made in other screens, such as Login's helper field and SignUpResendEmail's parameters.

This is a rename only. The constructor arguments, the syncState comment and the fallback logic all stay as they are. The field is private, so nothing outside the class can refer to it. Still, I need to rename every use inside the class, including any not in the parts I'm touching, or it won't compile. No new test is needed. The existing checks that the drawer opens from the home button should keep passing.